When a Medhavi Babu scheme application saves successfully, the screen just pops back, so the applicant gets no confirmation that anything was submitted. A successful save (status "101") should lead to an acknowledgement instead. Failures should behave as today: the loader closes, the submit button is re-enabled and a message is shown. The other scheme forms need the same behaviour so submission feels consistent everywhere.

Today the submit handler shows the loader, disables the button and observes `viewModel.saveScheme(jsonPass)` with an inline lambda. On `ServerResponse.Success` with non-null data and `executionStatusCode == "101"` it closes the loader and calls `navController?.popBackStack()`. Any other code, or null data, re-enables the button and shows the generic "Something went wrong" toast. A `ServerResponse.Error` re-enables the button and toasts `response.error`. The user-facing problem is the pop-back: a saved application looks the same as backing out. PensionSchemeBoc, NoniScheme, SafetyToolFragment and HouseScheme repeat nearly the same lambda with small differences. NaunihalSchemeFragment already navigates to `R.id.registrationStatus` and shows a toast, which is probably the model for the acknowledgement.

Rather than patch six lambdas, I move each fragment's response handling into its own observer class, built with a reference to the fragment and passed through `Observer(...)`. That needs the `androidx.lifecycle.Observer` import. The success path can then lead to the acknowledgement without crowding `onViewCreated`. The surrounding try/catch still covers only starting the request and attaching the observer. Tests should pin down three cases: "101" reaches the acknowledgement with the button still disabled; a non-"101" code or null data re-enables the button and shows the generic toast; and an error re-enables the button and shows the error text. In every case the loader should be closed.